The fragments carry leftover dead code: in WirCommentsFragment, a DAO read whose result nobody uses before inserting an offline WIR comment submission, and a RequestBody built in uploadProfile that nothing sends. Clean these out so the code says only what it does, with no change in behaviour.

In WirCommentsFragment's offline path, I fill a progressSubmitsTB with the request list, project id and the "SubmitWIRComments" service name. Before the insert, I call dailyProgressSubmitsDAO.getAttendanceSubmitRequest() and throw away what it returns. It's an attendance lookup sitting in the middle of a WIR comment save. Probably it was pasted over from the attendance flow. In uploadProfile I create an id RequestBody from pos, but only the "uploadedFile" part is ever built for the upload, so id is never used. Removing both leaves the insert and the multipart body exactly as they are.

DailyProgressReportFragment gets the same kind of tidy-up: unused imports, unused date formatting, a redundant storageDir alias, and the responseA temporary. The one thing I still need to check is that getAttendanceSubmitRequest is a plain query with no side effects. There's no new logic to test. A quick check that an offline WIR submission still lands in the table with the right service name, and that the image upload still sends its file part, is enough.